The trading account info mapper uses field names that no longer line up with the domain model it builds. The account type's type and name arrive crossed over as name and title. The commission help list, the promotion fields (name, rules URL, contest code, checked flag) and the settings fields (demo balance, swap-free default, whether swap-free can be customised) also use older labels. The mapper should pass each value under the model's current name, with type carried as type and name as name. It should do this without changing any mapped values, so that reading the domain objects no longer depends on remembering a translation table.

Today `toAccountType` places the response's `type` into the domain `name` and the response's `name` into `title`. A KDoc comment exists only to warn about that swap. In the other builders, `toAdvantageHelp` hands the instrument/value pairs over as `commissions`. `toPromotion` uses `title`, `rulesLink`, `contestCode` and `isEnabled`. `toSettings` uses `demoBalances`, `swapFree` and `hasMultipleSwapFreeStatuses`. The model now takes type/name, `table`, name/`rulesUrl`/`code`/`isChecked`, and `demoPredefinedBalance`/`defaultSwapFree`/`isSwapFreeCustomizable`. The mapper has to follow, so these are renames of named arguments and not changes to logic.

I keep every value source exactly as it is. `contestCode != null` still chooses `CampaignContestPromotion` over `CommonPromotion`, and only the contest variant gets the checked flag. Platforms and servers still go through `Platform.from` and `Server.from`. Both swap-free fields still read the same list: one goes through `toSwapFree`, and customisability stays `size > 1`. I could keep the old labels and add aliases, but that would keep the confusing translation alive. Matching the names one-to-one removes the need for the crossover KDoc, so I drop it. I also update the swap-free doc comment and the promotion comment so they use the new names.

The risk is anything else that reads the old property names, such as `title` on the account type or promotion, `commissions` on the help, or `swapFree` on settings. I still need to look through UI and presentation code for those reads. Because type and name used to be crossed, a consumer that showed `title` as a label now needs `name`, and one that keyed on `name` now needs `type`. A rename done only by matching names could silently swap label and identifier there. So each usage needs a check by meaning, not just by name.

Tests should pin down four things. First, an account type's response `type` and `name` land in the domain `type` and `name` without crossing. Second, a promotion with a contest code yields the contest variant, with `code` equal to that contest code and `isChecked` taken from the response. Third, a promotion without a contest code yields `CommonPromotion`, with `rulesUrl` and `name` carried through. Fourth, the swap-free cases: per the doc comment, [true, false] gives TRUE with customisable true, and [false] gives FALSE with customisable false.